When the socket connection to the peer fails while continuing a Wi-Fi file transfer, the app only prints a stack trace and still tries to send over an unconnected socket. The user gets no feedback. It should stop cleanly and tell the user the connection failed.

Right now the run method calls socket.connect with an InetSocketAddress on port 4545 and a 5000 ms timeout. An IOException from that call is caught and printed, and then execution falls through. A SendFileThread is started anyway with a socket that never connected. That thread will probably fail on its first write, and the user sees nothing useful. The bug is simply that the catch block swallows the failure and lets the code carry on.

My fix is to end the failure path inside the catch. I close the socket in its own try/catch, because close can throw too, and I return before the sending thread starts. Since run executes on a background thread, I post a long Toast with an existing p2p_connection_error string through mActivity.runOnUiThread. I should check that this string resource exists. A test should pin down that a failed or timed-out connect starts no SendFileThread and shows the message exactly once.